The Google Pay helper builds its wallet options, readiness check, transaction info, tokenization parameters, card requirements and payment data request through builder calls with unclear one-letter names such as b, a, c, d, f, g and i. Nobody can tell which setting each call controls, such as the environment, currency, or whether billing address or UI is required. That makes the payment flow impossible to review or safely change. The helper should use the Wallet library's descriptive builder methods, with the same values it passes today.

Today every builder in the helper is driven through opaque calls. Wallet.WalletOptions gets b(1). IsReadyToPayRequest gets b(allowedCardNetworks) and a(allowedAuthMethods). TransactionInfo gets d(3), c(amount) and b("RUB"). The tokenization builder gets c(1) and keeps addParameter for the cloudpayments gateway. CardRequirements and PaymentDataRequest get a run of boolean toggles. Only the addParameter, setTransactionInfo, setCardRequirements and setPaymentMethodTokenizationParameters calls are readable. I need to map each call to its named builder method and keep every argument unchanged. That way the request content stays the same: environment 1, price status 3, RUB, tokenization type 1, prepaid cards and billing address on, email, phone and shipping off, and UI required.

I rename in place rather than wrap the builders in a new abstraction, because the structure of the function is already right and only the names hide intent. The numeric arguments to setEnvironment, setTotalPriceStatus and setPaymentMethodTokenizationType are still bare integers. Swapping them for the library's named constants is worth a follow-up, but I keep the literal values here so the behaviour cannot drift. While mapping, I notice that the field names read oddly against the method names. allowedCardNetworks goes to addAllowedPaymentMethods, and allowedAuthMethods goes to addAllowedCardNetworks. The fields' contents and naming still need a look, and possibly a rename so they match what they actually feed.

Other code that references these builders or this helper probably needs the same treatment, and I should check it compiles against the published Wallet API. A test should build the PaymentDataRequest and pin down its fields. That covers the RUB currency, the amount passed through, the final price status, gateway and gatewayMerchantId, billing address required, prepaid allowed, email, phone and shipping not required, and UI required. It should also check that the readiness request carries the expected payment methods and card networks.